The union-type enums, starting with StructuredRequirementCardUnionType, mark their JSON names with an annotation from `ny.c_2` using the argument `a`. That name says nothing to a reader. They should use Gson's standard serialized-name annotation so the wire names are plain to read and tooling recognizes them. The JSON strings themselves must not change.

Each constant of StructuredRequirementCardUnionType (UNKNOWN, REQUIRED_TRAILER_CARD, REQUIREMENT_LIST_CARD) carries an annotation imported from `ny.c_2` with an `a` argument holding its JSON key. Examples are "unknown", "requiredTrailerCard" and "requirementListCard". The name gives no hint of its purpose. Gson's own `SerializedName` does the same job under a name everyone knows. So I swap the import for `com.google.gson.annotations.SerializedName` and pass each string as `value`, keeping the text exactly the same. I leave the integer values, the `@GsonSerializable` adapter binding and the companion object alone.

The same swap happens across many sibling enums and a data class, `VenueBean`. Some of those use the positional form instead of `value =`; both mean the same thing. What I still need to check is whether the generated type adapter, or anything else, reads the old annotation through reflection, and whether `ny.c_2` has any users left. A test should serialize each constant and parse it back, and confirm the strings match the old ones exactly.